Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id, from a view or from an activity. The duplicates should be gone, with every test sharing one definition, so fixes stay in one place.

Right now BingquanTest, ShopTest, MineTest, NewsTest, CourseTest and MineMessagesTest each define a text(View, int) helper. Some also define text(Activity, int), which goes through the window's decor view. All of them cast findViewById to TextView and return getText().toString(). They all extend StandInTest, so the natural home is a pair of protected static overloads there. StandInTest then needs the TextView import, and MineTest and MineMessagesTest can drop theirs. BingquanTest's copy is package-private and the others are private. If a subclass kept a private static copy with the same signature, it would not compile, since it would hide the inherited one with weaker access, so every copy should go.

I leave the type helpers alone. Their signatures differ between classes (Activity in BingquanTest, View elsewhere), so merging them is a separate job. The behaviour doesn't change: a missing id still throws a NullPointerException. The existing test suites compiling and passing unchanged is the check. Other test classes that aren't in this set may have their own copies too, which still needs a look.